Several UI test classes each carry their own private copy of the same recursive helper that searches a view tree for the first view of a given class. The copies differ slightly in their generic bounds. They should be merged into one shared test utility so fixes and behaviour stay consistent.

ArticleScreen, DMPBrowseJobsTest, PdfViewActivityTest and DMPHamburgerMenuTest each define a `find(View, Class<T>)` that returns the view itself if it matches, walks `ViewGroup` children depth-first, and otherwise returns null. Two of these copies bound T to `View` and two leave it unbounded. DMPArticleLinksTest borrows ArticleScreen's package-private copy across classes. DMPTestLauncher is already the shared test helper, with `waitUntil`, so I'll move one public static `find` there and have each test import it statically. I'll keep the unbounded `<T>` form so every existing call still compiles, including lookups like `ReaderView`.

After that I'll remove the now-unused `ViewGroup` imports from ArticleScreen and PdfViewActivityTest, plus DMPHamburgerMenuTest's. ArticleScreen still uses `View`, so that import stays. DMPArticleLinksTest needs its call switched to `DMPTestLauncher.find`. The behaviour doesn't change: the root is included, children are searched in order, and the result is null when nothing matches. The existing tests should keep passing unchanged.